The help screen's adapter does not build against the AndroidX RecyclerView API. It extends a base class and overrides methods whose names (e_2, a0_2, a, g, f) are unclear and match nothing in RecyclerView. The adapter should be a proper RecyclerView adapter with a proper view holder, so the help images can be listed and bound through the library's normal adapter callbacks.

Today HelpAdapter extends RecyclerView.e_2, its holder extends RecyclerView.a0_2, and its overrides are a(), g(RecyclerView, int) and f(a0_2, int). None of these exist in androidx RecyclerView, so the @Override annotations cannot match anything. The real contract is getItemCount, onCreateViewHolder and onBindViewHolder. The sibling adapters (GalleryFolderAdapter, ImageGridAdapter, HistoryAdapter) are being moved to the same real names, so this one has to follow or the package stays inconsistent. The logic itself stays the same: the count is images.size(), creation inflates R.layout.item_help into a HelpViewHolder, and binding sets the drawable id at position i on the holder's ImageView. The internal guard that called a() now calls getItemCount().

One detail matters. onCreateViewHolder takes a ViewGroup, not a RecyclerView. If I keep the RecyclerView parameter, the method overloads instead of overriding, and the annotation fails, so I also need the android.view.ViewGroup import. Here I extend the raw RecyclerView.Adapter, not the parameterized form the other adapters use. With the raw type, onBindViewHolder(RecyclerView.ViewHolder, int) still overrides the erased signature, so it compiles, though probably with a raw-type warning. The cast to HelpViewHolder in bind still depends on onCreateViewHolder always producing that type, and it does. A test should check that getItemCount equals the list size, including zero, and that binding position i shows images.get(i) in the holder's image.